When the authentication form is closed and opened again, answers already given are lost. The text fields open empty. Dropdowns go back to their first entry. Radio groups go back to the first option and overwrite the stored answer with it. The user has to fill everything in again and may save a choice they never made. Reopening the form should show each field with its stored answer and keep that answer. Only questions that have no answer yet should use the defaults.

The binder for each form row sets every widget from scratch. For type 1 it makes the EditText visible and attaches an AuthTextWatcher, but it never puts formBean.v into the field. The dropdown gets a new ArrayAdapter over formBean.value, and its listener then probably fires for position 0, writing the first entry back as the answer. The radio group checks index 0 unconditionally. When index is 0 it also writes that item into activity.mAuthFormData[modelPosition].v, so a rebind replaces whatever the user had chosen.

The fix is to treat formBean.v as the source of truth when it is present. For text, I call setText(formBean.v) before attaching the watcher, so the watcher does not fire for a change I made myself. For the spinner, I call setSelection before setting the listener. The index is found with indexOf(formBean.v), and maxOf(0, …) covers a null or unknown value. The first selection event then writes back the stored answer, not the first entry. For radios, the checked state becomes item == (formBean.v ?: formBean.value[0]). The default write happens only when index is 0 and v is null. Checking against the item text, not the index, keeps the logic independent of position. One edge case: if v holds text that matches no option, no radio is checked. The UserinfoActivity's AuthListSetup has the same radio pattern and needs the same guard.

A test should fill in the form, close it, and reopen the same auth type. It should then assert that the text field still shows the entered value and that saving keeps the earlier answers.